Several session and configuration fields in AppConfig have names that say nothing about what they hold. The username sits in accountId, and the overlay-permission request code is called requestCodeLogin. Readers keep misreading which value is which. Rename them to match their documented meaning so that call sites read correctly, and keep behaviour unchanged.

Today GoSuSDKImpl's activity-result handler sends requestCode == AppConfig.requestCodeLogin to mGosu.onOverlayPermissionResult. Its own comment calls that "the login request code" while routing it to the overlay handler. In the same class, the payment path logs AppConfig.accountId, which AppConfig's comment says is the profile UserName. The values are right but the names mislead, so the routing looks like a bug and the log looks like it prints an account ID.

I'm renaming the AppConfig fields to what their comments describe rather than adding more comments. The comments are already the only thing keeping the names honest. The constant values (9001 and the rest) stay as they are, so behaviour does not change. Every reader has to move together: GosuSdk's payment validation, the AppsFlyer events, the screen-size assignments, and ToolbarTest's assertions on URLs and the request code. Other call sites probably exist and still need a look. The tests should pin down that the overlay settings intent is started with requestCodeOverlayPermission and that the menu items load the correctly named URLs.